The community helper's doc comments are in English, but the class summary and the rest of the project's comments are in Chinese. Maintainers want one language, so these comments should be in Chinese with the same meaning. The helper also carries more state and defensive branching than its callers appear to need. It should be simpler: bound to the game's activity for its whole life, always reporting no album selection, and doing less in checkNews and onDestroy. The community test should keep pinning the news results that remain: a true answer, an unreachable port, and a later true answer.

The class summary of SolroLixSocialhelper is already in Chinese. The Javadoc on getHelper, CloseListenerCallBack, checkNews, getCurrentUserInfoJson and getSelectedType is in English, and so is the second line of the class comment. I will translate each of these as it stands. The getHelper note still says the first call creates the helper with the game's activity and later calls, even with null, return it. The checkNews note still says the request runs on a worker thread, sends GET uid and param, expects {"hasNew":bool}, and answers false on the main thread when the server can't be reached or answers otherwise. None of the comments should change meaning.

Today the activity field can be changed. onDestroy sets it to null, and open checks for null, logs and returns without building the page. I want the helper to belong to the game's activity for its whole life, so I make activity final. onDestroy then only logs, like onPause already does, and the null branch in open goes away. The consequence needs stating plainly: the singleton keeps its activity reference after the game's activity is destroyed, and open no longer refuses to start the page in that state. Before settling on this, I still need to check how the hosting activity and any callers of open behave after onDestroy.

The selectedType field starts at SelectedType.NONE, and inside this class it is only read by getSelectedType, so it is probably never reassigned. Before removing it I need to confirm nothing else in the project sets it. If nothing does, getSelectedType can return SelectedType.NONE directly and the field goes. Callers see the same value as before.

In the news request I drop the explicit connect and read timeouts of 5000 ms, and the response-code check that logged "checkNews answer" and returned false on anything but HTTP_OK. After this the connection uses the platform's default timeouts, which may mean a slow server holds the worker thread much longer. I should flag that for a follow-up instead of calling it intended. A non-OK answer now goes straight to getInputStream. For error codes that call typically throws, and the surrounding catch probably turns the exception into false, but I still need to check that catch and what it returns. A non-OK status that does not throw would now have its body parsed as JSON.

The test has to follow. The case that asks the server about uid "20002" and expects "false" pinned the result for a second user, and I take it out. The later assertions change with it. The closed-port request now expects the list "true", "false" after two answers, and the final request against the live server expects "true" at index 2 after three answers. The unused ValueCallback import in that test goes as well.

What the test should still pin: a known user gets true; a request to a port that was just opened and closed gets false, which proves the unreachable path still answers on the main thread; and a following request to the real news path gets true again. Each answer must arrive in order. Coverage of non-OK status handling is lost with the "20002" case. That is worth noting openly rather than treating as settled, since the explicit status check is gone too.